Phone numbers that legitimately start with a zero after the country code, such as Italian landlines, come out of our phone formatting helpers with that zero missing. The resulting international and national strings are wrong and can fail to dial or to match stored numbers. Both helpers should keep the full national digits.

Both helpers parse the input with phoneUtil.parse using an empty region. One builds the international form by joining "+" and the country code with getNationalNumber(). The other turns getNationalNumber() into a string. getNationalNumber() is a numeric value, so any leading zero is lost when it is printed. libphonenumber records that zero separately, through the Italian leading-zero flag and the leading-zero count, rather than in the number itself. Numbers where that zero is significant therefore come back one or more digits short.

Adding the zeros back by hand from those flags would repeat logic the library already has. phoneUtil.getNationalSignificantNumber(...) returns the national digits as a string with the significant leading zeros restored, so I'll use it in both places. Numbers without a leading zero should come out the same as before. The exception handling stays as it is: the international helper still falls back to the raw input, and the other method still logs a NumberParseException. Tests should cover an Italian fixed-line number such as +39 06… and check the zero is kept in both outputs. They should also check that an ordinary number like a US one is unchanged.